The ModuleInfo field names do not match their contents. The field named displayName holds a version code, moduleId holds a zip download URL, and dataPath holds the image MD5. This makes the COTA parsing, download and serialization code easy to misread and easy to wire wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In CotaOperator, the module-info string is split into key/value pairs. The value for the "version_code" key goes into moduleInfo.displayName. That field is then copied into domainInfo.newCotaVersion when the module's sourcePath matches componentType, and it is written back out as ":version_code=". Elsewhere, moduleId is filled from "zipDownloadUrl" or "downUrl", and dataPath is filled from "imgMd5" or "allMd5". Nothing about any of these names tells a reader what the value is. A real display name or path could easily end up in them later.

I'm renaming the Kotlin fields to versionCode, downloadUrl and imageMd5 rather than adding getters or comments, because the mislabelled names are the actual problem. Every @JvmField user has to follow: CotaOperator, DownloadHelper, CotaInfoUtil, DomainInfo.toString, ReportEventStore, ModuleParser, and ModuleInfo.toString. Database column names and JSON keys stay as they are, so stored data and the wire format do not change. Tests should check that a "version_code=" entry survives a parse-then-serialize round trip, and that newCotaVersion still comes from the matching module.